In ParamWidget, several predicate methods (isBooleanType, isBooleanWidget, isIntType, isListType, isStringType, isTextWidget) are declared to return Object and give back null. Callers that branch on them need a real true/false answer. They should return boolean like the neighbouring predicates already do.

Right now ParamWidget is inconsistent. hasChoices, isEnabled, isFloatType, isIntWidget, isIntegerType and isVisible are declared boolean and return false. Six other is* methods are declared Object and return null. Any caller that writes something like "if (widget.isIntType())" will not compile against an Object return. A caller that casts the result to Boolean and unboxes it would throw on the null. The same mismatch exists in other classes across the project, and those are being made boolean in the same sweep.

The fix is to change the six return types to primitive boolean and return false, matching the siblings. I am not switching them to the Boolean wrapper, because that keeps null as a possible value for something that should only be true or false. Call sites that compared these results to null or cast them probably need a look. A test should check that each of these methods returns false on a default ParamWidget and never throws.